On the zodiac-sign voting screen, the "standard questions" and "players' questions" buttons do nothing when tapped. Tapping one should switch the question pool to that source and show a matching question right away, so players can choose between built-in questions and ones their group wrote.

In VoteZodiacSigns, the click wiring covers the option layouts and texts, the next-question button and layout, and the RTS next and rate buttons. It never covers standardQuestionsButton or playersQuestionsButton, so those views exist but ignore taps. The activity already has a questionType field that takes GameMode values, STANDARD and BY_PLAYERS, and a refreshQuestions routine. The fix is a short lambda on each button that sets questionType to the matching mode and then calls refreshQuestions, next to the other listeners. Most handlers here are named on…Click methods, but these two only set a field and reload, so separate methods would add little.

One thing still needs a look: refreshQuestions should read questionType when it picks questions. The test should tap the players' button and expect the user-written "Sternzeichen kennen" question in textViewOption1. It should then tap the standard button and check that the shown option1 belongs to a stored question whose userId is null.